The notice detail screen no longer builds against the current shared code, and the same is true of the neighbouring news screens. Tapping an attached picture should still open the full-screen viewer at the tapped position, with the long-press options. The notice should still load on entry, with the loading view shown until the result arrives. When loading fails, the error message should appear as a short toast. The behaviour stays the same; the screen only has to compile against the current helpers again.

Right now the picture click handler reaches for BigImageLauncher.instance as if it were always present. It sets imageEngine on it and calls an instance-level launch with four arguments: the top activity, the pictures list cast to ArrayList, the position and the view. initData calls viewModel.getNoticeDetail(noticeId) directly. onLoadError calls OSUtils.w1 and then the loadError extension on the message. Each of these probably no longer matches the current APIs. The instance now looks nullable, launch seems to be a static entry point that takes the launcher and two more trailing arguments, the view model exposes its requests as objects that go through OSUtils.s1, and the loadError extension looks to have given way to showShortToast. The sibling screens, SystemNoticeActivity and ComplaintTypeActivity, are moving the same way.

For the launcher, I get the existing instance or create one and store it back, so the engine set on it survives for later taps. I pass this launcher to the static launch with 0 for the two extra parameters. What those integers mean is unclear to me, and I still need to check that 0 gives the old default. The ArrayList cast stays, because pictures comes from mutableListOf. For loading, I wrap the call in a NoticeDetailRequest built from the view model and noticeId, and OSUtils.s1 runs it. That matches how ComplaintTypeActivity now does it. showLoading is still called first, and the noticeDetail observer still hides it.

In onLoadError, OSUtils.w1 stays and the message goes through showShortToast. I should check how showShortToast handles a null or empty message. A test should pin down a few things. A tap opens the viewer at the tapped index, even on the first tap when no launcher exists yet. A second tap reuses the same launcher. The request runs with the right noticeId. A failed load shows the error text.